The generated JSON adapter for SErrorResponse.Error builds its toString label through a layout utility helper that takes a hard-coded capacity. That is needless indirection, and it couples a data adapter to UI layout code. The label should be a plain string literal.

Right now toString in SErrorResponse_ErrorJsonAdapter passes 42 and the label "GeneratedJsonAdapter(SErrorResponse.Error)" to concatWithCapacity from app.layout.util. The doc comment says the 42 matches the label's length. With a single argument there is nothing to concatenate, so the helper probably just hands the string back. That leaves a magic number that has to be kept in sync with the text by hand. It also gives a serialization adapter a dependency on a layout package. Returning the literal directly yields the same string, and it drops both the import and the capacity constant.

The same cleanup applies to the sibling adapters. SErrorResponseJsonAdapter, SignUpLocalDataJsonAdapter and FreeTokenJsonAdapter make the same call in toString. Other adapters route writes through helpers such as writeBooleanThenName, writeLongThenName and writeIntAndFlush, and I'll switch those to direct adapter.toJson and writer.name or writer.endObject calls. The now-stale comment about 42 could go as well.

A test should pin down that toString returns exactly "GeneratedJsonAdapter(SErrorResponse.Error)".